An ObjectProvider currently rebuilds any serializable object a caller sends as a call argument, whatever its class. Arguments should be limited to a small, predictable set: types from java.lang, java.util and its subpackages, and types from the concrete provider's own package. Anything else, such as a java.net.URI, should be refused with the same UnsupportedOperationException the provider already uses for bad input. This keeps the provider from building objects of unrelated classes from other apps. The class documentation should state the limit.

Today the query path Base64-decodes selectionArgs[0], wraps the bytes in a plain ObjectInputStream and calls readObject. Every class descriptor in the stream is resolved and built, so a caller decides which classes get instantiated in the provider's process. Catching OptionalDataException and mapping it to the shared unsupported exception covers malformed streams, but nothing limits the classes in a well-formed one.

I want the check at class resolution time, not after readObject returns, because checking the result's type afterwards is too late: the objects and their nested fields have already been built. So I'll subclass ObjectInputStream anonymously and override resolveClass. It gets every descriptor, including field types and superclasses. I strip leading array markers and the L…; wrapper from the name so arrays of allowed types pass. Primitive arrays reduce to a one-character name and are let through by a length check. InterSign and Serializable are allowed by exact name. java.lang must match exactly, while java.util also admits its subpackages. The own-package test uses ObjectProvider.this.getClass() so it follows the concrete subclass rather than ObjectProvider's package. A rejected class throws the existing unsupported instance, so callers see the same exception as for other bad input. An own-package class whose superclass lives elsewhere will probably be refused too, which I'll accept and document.

The class Javadoc gets a sentence describing the allowed types. A test should call ObjectProvider.execute with java.net.URI.create("content://x") and expect UnsupportedOperationException. The existing calls with ordinary values should keep passing, which shows that java.lang and java.util arguments still go through.